The chat transfer page takes the pay password and then launches the wallet transfer inline, with a long list of UI state passed straight into sendWalletTransfer. A submit action class for this job already exists, but it still builds the old WalletTransferSender with a different set of states. It has fallen out of step with what the page tracks. The page should send its password through that action, with the page's own state, so there is one tidy submission path.

Today PasswordSubmitAction holds a scope, a target id, a nullable account string and nine states: amount, remark, message, error, recipient, orderNo, status, resultError and submitting. Its invoke launches a coroutine whose block is a WalletTransferSender built from those fields plus the password. TransferInChatPage does not use this class. Its PinEntryDialog callback calls scope.launch with app.ui4.sendWalletTransfer directly, passing userId, the password, name, loading, error, amount, remark, showForm, transferId, sent, sentRemark and success. The class's fields no longer match the state the page actually has, which is why it sits unused.

I'll change the constructor to mirror sendWalletTransfer's argument order. That means a non-null nickname, isLoading, a nullable errorMessage, amountInput, remarkInput, showTransferForm, transferIdState, a Double amountState, remarkState and showSuccess. remarkInput only needs to be read, so it becomes a read-only State, and that needs the State import. Dropping WalletTransferSender in favour of a plain launch block that calls sendWalletTransfer keeps one implementation of the send. Inside the lambda, targetId is qualified with this@PasswordSubmitAction, though the plain name would also resolve to the field. The page then builds the action with its states and invokes it with the password. The KDoc on the class and on the page should name sendWalletTransfer. The password stays a parameter of invoke and is not stored on the object. Each call still launches its own coroutine, so a test should check that two invocations start two sends, and that the states reach sendWalletTransfer in the right positions, especially amount and remark.